When the app is already running and the user taps the launcher icon again, the splash screen that is not the task root still shows the consent dialog or starts the permission flow, then closes at once. It should just close quietly and return the user to the running app.

Right now `onCreate` reads `auth_flag` and calls either `initPermission()` or `showAuthDialog()` before it checks `isTaskRoot()`. When the activity is not the task root and the intent's action matches the early-exit condition, it calls `finish()` and returns, but by then that side work has already begun. A dialog attached to a finishing activity probably leaks its window. `initPermission` may also request permissions or move on to the next screen on top of the task that is already running; that still needs a look.

I could add `isFinishing()` guards inside both methods. Moving the auth branch below the task-root early return is simpler, though, and keeps the exit path free of side effects. A root launch runs the same auth logic as before, and so does a non-root launch that does not hit the `finish()` path. A test should check that relaunching from the launcher icon while the app is in the background shows no dialog and no permission prompt. A cold first run without `auth_flag` should still show the dialog, and a cold run with it set should go straight into `initPermission`.